The download popup and the book screen that uses it no longer agree. The popup reports results through a listener whose method names (status, completion, message, loading) do not match what the book screen implements, and it drives the downloader through classes with unclear single-letter names. That makes it hard to read and likely not to build. I want one clearly named listener contract that the popup and its screens share, and the downloader used by its readable API. Pressing back while the popup is open should close it and stop the running download.

Right now DownloadDialog imports its downloader from t1: g_2, c_2 and i_2, plus t1.a_2 for errors. It chains calls named b, a, G, F and L, and the error callback logs error.a(). The names say nothing about what they do. Only the method references and a comment tell me that G logs the start, F feeds updateProgress, and that the returned id is what cancel() hands back to g_2.a. The same goes for the listener. The dialog calls setStatus, onDownloadComplete, showMessage and setLoading on a ContentsListener from a package called listeners. TedBookActivity implements onComplete, onError and onFailed. The two sides disagree, and that mismatch is the real defect.

I'll fix the contract first, because everything else hangs on it. I'll put a ContentsListener interface in app.listener with four methods: onErrorResult(fileId, status, message), onContentsChanged(fileId), onMessage(message, requestCode) and onLoadingChanged(isLoading). I could keep the dialog's old names and rename the activity instead, or the other way round. Instead I'm picking names that describe events from the screen's side, so any future screen that hosts the dialog reads the same way. Then every call site in the dialog maps one to one. setStatus becomes onErrorResult, onDownloadComplete becomes onContentsChanged, showMessage becomes onMessage, and setLoading becomes onLoadingChanged. The arguments and ordering stay exactly as they are. The 200-with-missing-content case, the 9999 request code and the 500 "Download failed" report all stay unchanged.

For the downloader I'll switch to PRDownloader's named API. The chain becomes download(url, parent, name), then build(), setOnStartOrResumeListener, setOnProgressListener, and start with an OnDownloadListener, and cancel uses PRDownloader.cancel(id). The progress type becomes Progress, and the percent uses currentBytes * 100 / totalBytes. The integer truncation the comment describes stays the same. In onError I'll log error.isServerError(), so the log now shows a boolean instead of whatever a() returned. That's acceptable for a diagnostic line, but worth knowing. The order inside the callbacks has to stay as it is: dismiss first, then notify. An error calls cancel() and then onErrorResult; completion calls hidePopup and then onContentsChanged.

I also need a back-press path. cancel() already does the right thing. It only calls PRDownloader.cancel when downloadTaskId is not 0, and it always dismisses the popup. So a close() that simply delegates to cancel() covers back pressed before any download has started, as well as during one. I'd rather add the name than have screens call cancel() directly, because "close" says what the user did.

Other code has to move too. TedBookActivity renames onComplete, onError and onFailed to the new names, and its comment referring to onComplete needs updating. The old listeners.ContentsListener probably has other implementers or importers, and they each still need a look. Whatever screen owns the popup should route onBackPressed to close(); I still need to check where that hook belongs.

For tests I want to pin these down. A null url or path reports onErrorResult with 200 and the missing-content string, and starts nothing. An existing file whose length equals the expected size yields onContentsChanged, and anything else yields onMessage with 9999. The AsyncTask sets loading to true in onPreExecute, and to false in both onPostExecute and onCancelled. close() with no task id only dismisses, while close() with an id cancels that id. Finally, the download error path dismisses before reporting 500.